The main window code and its neighbours raise compiler and IDE warnings, including an unused border variable and a needlessly fully qualified image type. These should be tidied so the build is clean and real warnings stand out, with no change to how the window looks or behaves.

In MainWindow's setup, a raised bevel border named etch is created but never applied; only the lowered bevel bev goes on dispPanel. The window icon is declared as java.awt.Image even though Toolkit and BorderLayout are used unqualified, so java.awt is probably already imported. I will drop etch and write the type as plain Image. I still need to check the imports to confirm that Image resolves to java.awt.Image and that nothing else named Image is imported. Runtime behaviour stays the same: the icon still comes from jar.getResource(iconSmallLocation).

The same cleanup fits the neighbouring classes. In RPGMenuBar, JMenu.add already returns JMenuItem, so the casts can go, and so can the unused outer icon. The About dialog should use the shared big icon location instead of its own hardcoded name. In Character, new String("") becomes a plain literal. There is little to test beyond a clean compile and checking that the frame icon and About icon still appear.